The Rx chains in NewspaperViewHolder call unclear single-letter methods such as r, k, o, s and A. The favourite toggle and the service observation cannot be read or checked against the RxJava API. They should use the standard, readable operator names and keep the same behaviour.

There are two subscriptions in the holder. The favourite toggle builds a task with toggleNewspaperByCid and chains r(wm.a_2.c), k(bm.a_2.a()) and o(DispatchRunnable). The service branch chains s(bm.a_2.a()) and A(ResultCallback2, fm.a_2.e) on observeService. Going by the argument shapes, r is probably subscribeOn, k and s are probably observeOn, and o and A are probably subscribe. Files touched alongside this one use the same pattern: IssueOpener has r/k/o, and the fetchIssues chain uses s for observeOn against AndroidSchedulers.mainThread(). So I map the first chain to subscribeOn, observeOn, subscribe, and the second to observeOn, subscribe.

The schedulers, callbacks and error handler fm.a_2.e stay exactly as they are. Only the method names change. That keeps threading identical. Work still runs on wm.a_2.c, results still come back on bm.a_2.a(), and each Disposable is still added to disposables. A test should check three things: the toggle result reaches DispatchRunnable on the main scheduler, updateFavoriteState still runs right away, and service updates still reach ResultCallback2, with errors going to fm.a_2.e.